When a user picks a contact to fill in the phone number in the more-info dialog, the cursor opened for the contact query is never closed. It stays open every time a contact is picked, holding database resources. It should always be released once the number has been read, even if reading it fails.

Right now the code queries the contacts provider for the picked contact's NUMBER and DISPLAY_NAME and gets back `cur`. If the first row exists, it reads that row, strips spaces, dashes and parentheses, may keep only the last 9 digits, and puts the result into `phoneInput`. Nothing ever closes `cur`. The outer catch only prints the stack trace, so an exception while reading also leaves the cursor open, and the leak happens on every pick.

I'll wrap the read in a try with a finally that closes `cur` when it isn't null. Keeping it inside the existing try/catch means a query that throws still falls through to the same handler. Try-with-resources would be tidier, but it depends on Cursor being usable as a Closeable at the project's minimum API level, and I haven't checked that, so an explicit finally is the safer choice. The null check matters because the query can return null. A test should check that the cursor is closed in three cases: a normal pick, an empty result, and an exception thrown during the read.